On the machine list screens, such as choosing a machine by brand, a slow reply can overwrite the list. Suppose a user runs a search with a new keyword while an earlier request is still out, for example the first load or a pull-to-load-more. Whichever reply arrives last fills the list, so stale results for the old keyword or filter can show up or get mixed in. Only the most recently requested page should populate the list. Every request should still end the pull-refresh indicator.

Right now every call to RequestFactory.searchProductByBrand in ChooseMachByBrandActivity goes through the same callback, and onHttpResponse parses and applies whatever arrives. Three places send requests: the initial load, the search click and onRefresh. The search click resets page to 1 and clears the adapter. If a reply from before the click lands after that, its items go into the freshly cleared list. The same goes for any reply that comes back out of order. Nothing ties a response to the request that caused it, and the callback probably can't carry a request id without touching RequestFactory. So I'll keep a count of outstanding list requests in a field. I increment it right before each send and decrement it in onHttpResponse. A reply is only used when the count drops to zero, meaning no newer request is still pending.

The count has to go down on every reply, failed ones too, or it stays stuck above zero. So the decrement and early return go after listView.onRefreshComplete(). That way the indicator still stops for discarded replies, and super.onHttpResponse keeps running first, as it does now. One consequence: if two requests overlap, only the last reply is used, even if the earlier one was a legitimate load-more. That's acceptable because the newer request supersedes it. The sibling list activities have the same pattern and need the same guard. A test should fire two requests, deliver the first reply last, and check that the list holds only the second's items.